ScreenUtils exposes the screen width through a method named `b`, which is meaningless at call sites. Many image-sizing callers use it, including this photo preview fragment. The accessor should be callable by a name that says it returns the screen width in pixels, so layout math reads clearly and is easier to maintain.

In DynamicPhotoPreviewFragment, the Glide load caps the decode width with ScreenUtils.b(getActivity()) and passes Integer.MAX_VALUE for height, so the height is effectively unbounded. The comment above it already has to explain where the width comes from, because `b` tells a reader nothing. The same opaque call appears in several other places: the recommended-image activity, both dynamic recommend adapters, the artist adapter, and the artist and dynamic detail screens, where it feeds item-width subtraction.

I'm renaming the accessor to widthPixels and updating every caller in one pass. Keeping `b` as an alias would preserve the unclear name. The behaviour stays the same: the same value feeds override() and the width arithmetic. The stale "ScreenUtils.b" wording in nearby comments probably needs a touch-up too. Other callers of `b` still need a search so nothing is left uncompiled. A test should check that the renamed accessor returns the display width, so the computed widths don't change.